TaskRunner no longer builds against the current versions of the modules it depends on. Several types it uses have moved to other packages, and several members it calls now have different names. These include the shared default logger, the analyzer lookup that provides stopView, the worker holder, the feature check and the user-metadata fields. Some helpers it relied on, such as the empty common-params constant, are gone. I want TaskRunner to compile again, with every task kind behaving exactly as it does today, so that the rest of the app can be built and shipped.

TaskRunner is a single Runnable that switches on `kind` and casts `target` and `argument` to whatever each branch needs. Three branches touch APIs that have shifted.

The user-id branch synchronizes on an AtomicMarkableReference held in a field on `userMetadata`. Inside that lock it compares the new id with the current reference and returns early if they are equal. Otherwise it sets the value with the mark true, then submits a TaskRunnable of kind 9 to the disk-writing executor on `Workers`. Branch 28 looks up the analyzer feature for the handler's SDK core and calls stopView with empty attributes. If there is no core, it reports a level-3 USER error using the default logger. The profile-startup branch picks one name based on the MULTI_PROFILE feature.

The cause is purely at the API level. `ee.LoggerHolder`, `mg.FeatureLookup`, `pn.Workers` and `t50.DefaultDispatcher` now live elsewhere, and `n20.CommonParams` is gone. On the types that remain, member names have changed:
- the metadata's reference field is now `pendingValue`;
- the workers' executor is now `executor`;
- the feature check is now `AppUtils.isFeatureSupported`;
- the handler exposes `getLogger()` and `instance`;
- the registry offers `forInstance`;
- the logger holder's default is `DEFAULT`.

I could rewrite each call site with fully qualified names. I could also add small adapter classes under the old packages. Both add noise or keep dead package names alive. Instead I'll retarget the imports with aliases, such as `core.Loggers as LoggerHolder` and `analyzer.AnalyzerCoreRegistry as FeatureLookup`, and rename the members at their call sites. The many other branches that mention these short names stay untouched, so the edit stays small and easy to review. `DefaultDispatcher` becomes an alias of kotlinx's CoroutineDispatcher. I still need to check how the file uses that name, so the alias actually fits those usages. For the empty params I'll pass `emptyMap<String, Any?>()`. This probably matches what stopView now takes, and I should confirm the parameter type.

Behavior has to stay as it is, and the subtle part is the user-id lock. The compare and the set must keep using the same monitor object as each other. That means the `synchronized` target and both accesses must all refer to `pendingValue`, never a mix of old and new names. Otherwise two concurrent calls with the same id could both pass the check. The submit stays outside the lock, as it is now. It also stays after the early return, so an unchanged id still causes no disk write. In branch 28, catching Exception and logging at level 5 without rethrowing stays the same. The feature lookup still happens only when `instance` is non-null.

Other files must agree with these names. `Workers` must expose `executor`. The metadata type must expose `pendingValue`. `ActivityViewStopHandler` must expose `instance` and `getLogger()`. The registry must have `forInstance`, and `Loggers` must have `DEFAULT`. Whatever else still imports the removed packages will need the same retargeting, and I should search the project for it.

Tests should pin down the following:
- Setting the same user id twice submits nothing the second time.
- A different id leaves the reference marked, holding the new value, and submits exactly one kind-9 task to the executor.
- In branch 28 with a null instance, a level-3 USER report is made and stopView is never called.
- With an instance, stopView receives the activity and an empty map.
- An exception thrown from stopView is swallowed and logged.
- The profile branch yields "com.revenuecat.paywall" when MULTI_PROFILE is supported and "Default" otherwise.